When two threads create an SDK instance for the same identifier at the same time, the cache keeps the first stored controller, but the losing call still hands back its own separate one. Both callers should end up with the same cached instance for that identifier.

Right now the creation path in SdkInstanceCache builds a sessionController and calls putIfAbsent on instances, then ignores the result. If another thread stored an entry for the same identifier in between, the map keeps that entry, yet this call goes on to log and return its own controller. Two callers then hold different objects for one identifier, and only one of them is reachable through the cache. The existing comment even says so. I want the stored instance to win everywhere.

The simplest fix is to use what putIfAbsent already gives back. When it returns non-null, I return that object, cast to MobileSdkInstance, and skip the rest of the method, including the logging that follows, so the losing call does not log as if it had registered an instance. I'd rather do this than add locking, because the map call is already atomic and the race is fully settled there. The controller the losing thread built is simply dropped; I should probably check whether it holds resources that need releasing. The comment needs to say the stored entry is kept and returned. A concurrent test should create two instances with the same identifier in parallel and assert that both calls return the same object as the cache holds.